In the saved-quotes list adapter, the row views are held in opaque locals named img1, img2 and txtNumber. That makes the click handlers hard to follow: it isn't obvious which icon replays a quote and which deletes it, and "txtNumber" actually holds the entry's title. The names should say what each view is, with no change in behaviour, so that future edits to these handlers are less error-prone.

In getView of SavedQuotesFragment, the code looks up R.id.replayIco into img1 and R.id.deleteIco into img2. It looks up R.id.title into txtNumber and sets the entry's key on it. Further down, img1 gets the listener that starts WatchActivity and img2 gets the one that removes the entry and rewrites the saved file. A reader has to check each findViewById to know which is which. The comment about keeping the row tap and replay icon in step is also harder to act on when the replay icon is just "img1". I'm renaming them to replayIcon, deleteIcon and titleView to match their view ids and roles.

This is a pure local rename inside one method, so nothing outside the adapter depends on these names. The layout ids, the casts, the tableRow lookup and the bodies of the listeners stay as they are. I only have to update every reference: the setText call and the two setOnClickListener calls. This goes with similar naming cleanups elsewhere, such as pauseButton becoming aboutButton and Scontains becoming query. There is no behaviour to test beyond confirming that it still compiles and that tapping each icon does what it did before.